The challenge list screen is full of bare numbers where Android constants or project values belong. The span flag is a literal 33, the system UI visibility masks are hex literals, and the nickname check uses hex codes for the length limit, the entry separator and the colon. A reader cannot tell what any of these mean without looking them up, and the separator check can drift if the app's delimiter changes. I want this code to read in named terms, in line with the other screens being cleaned up the same way, with no change to behaviour.

Today this fragment passes raw integers to the framework. Both places that put a CustomTypefaceSpan over a whole line (a list entry and the challenge title) call setSpan with a flag of 33. hideSystemUi passes 0x1706 on KitKat and later, and 0x706 on older versions. The nickname preference check requires the length to be below 0x0B and above 0x00, and rejects names that contain 0x00B0 or 0x3A. The comments explain some of this, but in places only by restating the hex, as in "since 0x0B is 11". Nothing in the code ties these numbers to their meaning.

The cause is only readability. Each literal equals a named value. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 0x706 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 0x1706 is the same set plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0x3A is ':'. 0x0B and 0x00 are just 11 and 0. I check each of these by adding up the bits, so the values passed at runtime stay exactly the same. The sibling activities (ChallengeModeActivity, InfoActivity, SpeedFragment) are getting the same treatment, with 5894 and 1798, the raw API levels and similar literals replaced by names. Keeping this fragment consistent with them matters.

For the system UI flags I spell out the full OR expression in both branches instead of pulling the shared part into a local or helper. The other screens write it out the same way, so the pattern stays easy to search for. A shared helper would be cleaner, but it reaches beyond this file. The KitKat check already uses Build.VERSION_CODES.KITKAT here, so it stays. View is already imported in this fragment. Spannable is not, so I add that import.

The delimiter check is the one place where naming carries real meaning. The fragment already splits entries on a separator char, and MainActivity should be the single home for that character. I plan to compare against MainActivity.entryDelimiter rather than a hardcoded 0x00B0. I still need to confirm that this field holds that same character and has a type that indexOf accepts. If it doesn't, the check would quietly start allowing the real separator inside nicknames. For the colon I use the char literal ':'. The nearby comment already explains why it is rejected: the click handler takes everything before the first ':' of a displayed line as the opponent name.

The edge cases are the length bounds. The condition must stay strictly less than 11 and strictly greater than 0, so names of 1 to 10 characters pass and both the empty string and 11 characters fail. I also rewrite the comment so it no longer leans on the hex. The "your nickname" placeholder rejection is left as it is.

A test should pin down behaviour, not spelling. Nicknames of length 0, 1, 10 and 11 should be rejected, accepted, accepted and rejected. A name containing ':' should be rejected, and so should a name containing the entry delimiter. On a device check, immersive sticky should apply on KitKat and later, with the plain hide-navigation fullscreen below it. Both typeface spans should still cover the full text.